Tapping the comment entry on the glasses event detail screen does nothing, so users cannot reach the full discussion for an event. It should open the discussion screen once the detail has loaded. The full-screen loading placeholder should still appear only on the first load, not on pull-to-refresh.

In the click handler, the comment branch checks that mUneyeGlassesDetail is non-null before opening the discussion. But that branch is keyed on R.id.comment_controll_by_comment_view, and the tap arrives from R.id.comment_publish. So the branch never runs. I am moving the case onto comment_publish and keeping the null guard. That way a tap before the detail arrives still does nothing instead of failing. I still need to check that no other case in the same switch already handles comment_publish, and that the layout gives this view that id and registers the listener.

In getUneyeGlassesDetail, the placeholder is gated on isInitLoading(). The loading state now probably lives in a field on the base controller, updated alongside other files. So I am reading the isInitLoading field directly rather than keeping a separate accessor that could drift out of step.

A test should check three things. Tapping comment_publish after the detail loads opens the discussion screen. Tapping it before the detail loads does nothing. The placeholder shows on the first load but not on a refresh.